The booking payment handler, like several other classes, calls its reactive types through short, cryptic method names such as `N1()`, `a0`, `x { }`, `e(...)` and `J()`. A reader cannot tell whether code creates a subject, combines streams, wraps an action, emits a value or subscribes. That makes payment and Google Pay code hard to review and easy to get wrong. I want these call sites to use the usual descriptive reactive operator names, with the payment behaviour left exactly as it is today.

Today `paymentRequestSubject` is built with `d_2.N1()`. The payment inputs (`paymentType`, `step2PaymentDetails`, `chosenAdditionalService` and the rest) are combined through `v_2.a0`. `configureGooglePayAsync` and `handleGooglePayResult` wrap their bodies in `b_2.x { }`. `emitPaymentRequest` pushes into the subject with `.e(...)`, and the Google Pay success branch starts `createGooglePayPayment` with `.J()` before `.add()`. The logic is fine; the names hide it. The same pattern appears in `StateStoreImpl`, `SearchInteractor`, `MarketingSubscriptionStore`, `FacebookLoginManager` and `WhatsNewInteractor`, so I'm updating them together.

I'm renaming each call site directly to its conventional name: `create`, `zip`, `fromAction`, `onNext` and `subscribe`. I considered local extension aliases or explanatory comments, but both add another layer of indirection, and the real method names document themselves. The type names `d_2`, `v_2` and `b_2` are still unclear. I'm leaving them alone so this stays a call-site rename. Some short calls also remain, such as `m0()` on `observeCart()` and `observeSelectedInsuranceCodes()`. Those still need a look before I decide whether they belong in this pass.

The risk is mapping a short name to the wrong operator, since each one must resolve to the method it already called. `@SuppressLint("CheckResult")` on `emitPaymentRequest` should stay, because the ignored result of emitting to the subject is still ignored. Tests should check three things. The combined payment stream emits one request from all the inputs. `emitPaymentRequest` delivers to subscribers of `paymentRequestSubject`. Finally, a `GooglePayResult.Success` triggers the payment creation while a `Cancel` does nothing.